The expired-voucher exchange screen's list adapter no longer compiles against the current multi-type adapter base classes. It needs to build again and behave exactly as before: every row uses type 0 and the expired-voucher item layout. Otherwise the screen cannot ship.

Right now ExpiredVoucherItemTypeDelegate overrides getItemType with a MutableList<CardListItemBean> parameter. The adapter's init block also reads multiTypeDelegate as a property. Both forms probably no longer match what the base classes declare. The delegate's abstract method most likely takes a read-only List now, so the override fails to match. The property reference likely no longer resolves, and the getter has to be called as getMultiTypeDelegate(). TaskTemplateAdapter and OrderTemplateAdapter use the same pattern and need the same fix, so I align them all instead of adding local workarounds like casts or wrapper properties.

The logic stays the same. getItemType still returns 0 for every position. setMultiTypeDelegate still runs before the layout is registered. If those were swapped, the getter would return null, the safe call would skip addItemType, and no layout would be registered.

A test should pin down three things: the delegate returns 0 for any position, type 0 maps to item_expired_voucher_layout, and rows bind through convert without a missing-layout failure.